The private guard in IndexNameMapper is misspelled as ensureAggreggateRoot, with a doubled "g". The same typo appears in a sibling copy of the class. It makes the helper harder to find by searching for "aggregate" and reads as a mistake to anyone maintaining the code. Please correct the spelling everywhere it is used, without changing how index names or types are computed.

Today the private static helper ensureAggreggateRoot checks that the given class carries the AggregateRoot annotation, using Preconditions.checkArgument. It is called at the top of getIndexName, getIndexType, getHistoryIndexName and getHistoryIndexType before each one lowercases the simple class name. The only problem is the doubled "g" in the method name. A search for "ensureAggregateRoot" misses it, and it looks careless next to the correctly spelled AggregateRoot annotation. I rename the helper to ensureAggregateRoot and update all four call sites in this file. The sibling IndexNameMapper carries the same typo in the same four methods, so I fix it there too, to keep the two consistent. I keep the @SuppressWarnings("unchecked") on this file's helper and leave its raw Class parameter alone, because this is a naming cleanup and not a signature change.

The method is private, so no outside caller can break. Still, I should grep the project for the old spelling in case reflection or a test refers to it by name. Behaviour, the argument check and the index naming stay exactly as they are. If there is a test, it only needs to confirm that an unannotated class is still rejected with an IllegalArgumentException and that an annotated root still maps to its lowercased name and the "_history" suffix.